Server responses are parsed through two overlapping JSON helpers, `fromJson` and `fromJson2`, and callers pick one seemingly at random. Screens such as the project video list should all parse beans through `fromJson`, so parsing behaves the same everywhere and there is one helper to maintain.

In this fragment, both the first load and the load-more handler check that `status` is "0". They then build a `ProjectRelatedBean` with `JsonUtils.fromJson2` and branch on whether `getNews()` is null. Many other screens follow the same pattern: project article, platform data, about-us, hospital, city select, orders, VIP config and device detail. The app ends up with two entry points for the same job. From these call sites I can't tell why the second one exists, and keeping both lets their behaviour drift apart. I'll point every call at `fromJson` rather than keep `fromJson2`, because `fromJson` has the plainer name, and it probably already covers the same (body, class) use. Whether `fromJson2` can then be deleted from `JsonUtils`, and whether any caller relied on something only it did, still needs a look.

The status check and the null handling of `getNews()` stay as they are. A load-more page with a null news list still ends without adding data, and the first load still only resets `pageIndex` when news is present. A test should parse a sample `ProjectRelatedBean` response through `fromJson` and confirm the news list comes through intact. It should also cover a response with no `news` field, which must give a bean whose `getNews()` returns null rather than failing.